In the level 8 screen, the fields behind the shot logic have names that say nothing about their job. The fire gate is called `progressLabel`, the remaining-shots count is `actionSlotH`, and the level number saved on a win is `dataSlotE`. Several sounds are called `overlayM`, `overlayR`, `overlayS` and `overlayU`. Worse, the field named `disparoSound` loads `disparo2.mp3`, while `disparo.mp3` sits under `overlayM`. This makes the shooting and reload flow hard to follow and easy to break. Each of these fields should have a name that matches its role or its audio file, with gameplay unchanged.

Right now three HUD label objects in LevelScreen8 are used mainly for their `count` fields. `progressLabel` is a PhaseLabel. Its count is the fire gate: a stage tap fires only when it is 1, it is cleared at once, and a 0.7 s callback sets it back to 1. `actionSlotH` is a ShotsLabel. It is set to 5 when the playfield appears, decreases by one when the projectile overlaps `footerBar`, increases on each reload through `buttonS`, and is zeroed by the other button until a delayed callback restores 5. The shot callback checks whether it is 0 or 1. `dataSlotE` is a LevelLabel. Its count is 88, the same value written under "batida" when the level is won, and it is added to the stage during the intro and removed when the playfield appears. None of these names says any of this. The comments already have to explain each one.

The sounds are worse, because the names mislead rather than just say nothing. `overlayM` loads `disparo.mp3`, but a field named `disparoSound` loads `disparo2.mp3`. `overlayR`, `overlayS` and `overlayU` load `sonido.mp3`, `zorzal.mp3` and `zorzalv2.mp3`. I will name each sound after its file: `disparoSound`, `disparo2Sound`, `sonidoSound`, `zorzalSound` and `zorzalv2Sound`. For the labels I will name the role: `shotReady` for the gate, `shotsCounter` for the remaining shots, and `levelNumber` for the saved level value. The label types could instead be wrapped in plain int fields, but that changes structure and how the labels are built and placed. A rename keeps every actor, position and draw order exactly as it is.

The risky part is the name swap on `disparoSound`. The current `disparoSound` must become `disparo2Sound` before `overlayM` can take the name `disparoSound`. Every use must follow its object, not its old name: the load and `setLooping` calls, the stop and dispose pairs in the restart handler, and the stop and dispose pairs in the win callback. If I miss one, the wrong file is played or released, or one sound is released twice while the other is never released. Each path should still stop and release the same set of sound objects as before, just under the new names.

The wording in comments has to move too. The doc comment on the method that builds the screen names `dataSlotE` among the actors that must exist before it runs. The comment above the "batida" write refers to `dataSlotE.count`. The fire-gate comment mentions `progressLabel.count`. I will leave `statusLabel`, `bonusLabelA`, `eventSlotG` and the other slot names alone so the change stays focused on the shot flow and the sounds.

Other places need the same edits. There are other copies of the LevelScreen8 class whose field declarations and touch handler use these names and must be renamed the same way. One of them types its sounds as SoundEffect and has only the `disparoSound` to `disparo2Sound` rename. Its use sites need to follow that rename consistently. Anything else that refers to these fields should also be checked.

The level test for levels 76 to 88 passes the counter and gate to `player.shoot` as the strings "actionSlotH" and "progressLabel". It probably looks them up by field name through reflection, so the compiler will not catch a stale name. These strings must become "shotsCounter" and "shotReady". With that, the test should still play level 8 through to a saved value of 88 and a return to the progress screen. That checks that the gate, the shot count and the level number still do their jobs after the renames.